The balance screen builds a brand-new Volley request queue every time it loads the balance, loads the profile, submits a payment or makes its other server call, and the report and notification screens do the same. This wastes threads and memory and can leave idle queues behind. The payment request also uses a zero timeout, so it may wait without limit on a slow connection. When the server sends a reply that cannot be parsed, the screen stays silent, and the profile section can stay stuck on its loading view. Requests should share one queue, payments should time out sensibly without being sent twice, and bad replies should give the user a clear "try again" message.

Each network call in BalanceActivity ends with Volley.newRequestQueue(getApplicationContext()), and there are several: the balance fetch in onCreate, the payment request, the profile fetch and the call near the end of the class. Each new queue starts its own cache and worker threads, and nothing stops them afterwards, so repeated visits keep adding queues. The fix is to take one process-wide queue from SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() at every place a queue is made. Once the four call sites use it, the Volley toolbox import is no longer needed. ReportActivity and NotificationBoxActivity use the same pattern, so I change them too. I should still check the singleton itself, in particular that it holds the application context and not an activity.

The payment retry policy is DefaultRetryPolicy(0, -1, 1.0f). The -1 for retries is deliberate: a payment must not be resent. The 0 for the timeout is the problem. That value probably reaches the HTTP stack as "no timeout", so a stalled payment could leave the user waiting forever. I keep the retry count and backoff as they are and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout. ReportActivity has the same zero timeout with a comment saying a report must not be submitted twice, so it gets the same change. I am not making the timeout longer or adding retries, because a retry after a timeout is exactly the double-submit the -1 is there to prevent.

The JSONException handlers currently only call printStackTrace. For the balance fetch I add a toast using R.string.try_again. For the profile fetch, the success path switches layPro and layProfile. If parsing fails halfway, the progress layout stays visible. So in the catch block I hide layPro, show layProfile and show the same toast, which puts the screen back in a usable state. I need to confirm that the try_again string exists in every locale.

A test should check that repeated calls return the same RequestQueue instance. It should also check that the payment and report policies have a non-zero timeout and that no retry happens after one timeout. Finally, malformed JSON in the profile response should leave layPro gone, layProfile visible and a toast shown.